The auth screen's view contract no longer matches what the presenter and the screen actually use. Method names still describe generic dialogs rather than the auth steps they show. Callbacks are typed as taking Integers where the screens deliver entered text or booleans. Several arguments the presenter legitimately leaves empty, such as the back action, a cleared countdown text or an optional email, are marked non-null. Some calls the presenter relies on have no declaration at all. The contract should describe the real screens and callback types so the auth flow compiles and its null-handling is stated honestly.

Today AuthView reads like a catalogue of generic dialogs: showMultiChoiceDialog, showTwoChoiceDialog, showMessageWithActions, showActionMessage, showClickableMessage, showFormDialog and showLoginDialog. Nearly every callback is a Function1<? super Integer, Unit>, and every reference parameter except selectCountry's index is @NonNull. setupTopBar takes a TopBarView.Style, and selectCountry takes plain string names. The presenter's pieces, however, work with specific auth views: phone entry, code entry, code entry during password reset, login, login with password, reset-password info, email confirmation, the optional email step, country selection and agreements. They pass text-input handlers, boolean toggles and nulls, so the interface and its callers have drifted apart.

The cause is that the declarations were not kept in step with the callers. I will rename each method after the view it shows, for example showAuthPhoneView, showAuthCodeView, showAuthLoginView and showCountrySelectionView, and retype the callbacks to what the screens emit. Input handlers take a String. Cancel and choice toggles take a Boolean. A few actions, namely onAction on the code view and actionTwo on the reset-pass code view, return a Boolean, so the caller can tell whether the action was handled. Country selection takes CountryItem rather than bare strings. The agreement list becomes UserAgreement items with a darkTheme flag in place of a title, and selectCountry becomes updateAgreements. setupTopBar takes a TopBarView.Callback instead of a style, and both its callbacks become nullable.

I could keep the old names and only loosen the generics. But the parameter lists are long and positional, and the interface already warns that swapped String arguments still compile. Names tied to concrete screens make a wrong call site easier to spot. For the same reason I keep every parameter in its current position and change only types and nullability; the showAuthMultiChoiceView and showAuthLoginPasswordView comments still apply. Nullability follows what callers really pass: the time-to-next-request text, the code-view message, the optional texts and mail, and several of the login actions become @Nullable, so implementations must cope with null instead of assuming a value.

Some presenter calls need new declarations: setCodeText, showCodeBlocked, setSubtitles with an optional city-change action, and hideKeyboard. Several pieces of the presenter also use their own names for the submit and repeat switches. Rather than rename every caller, I add default methods that forward setCodeInput to setCodeText, the wait-indicator and timer calls to setSubmitEnabled, and the lock, waiting and blocked calls to setRepeatEnabled, passing the boolean through unchanged. Whether each alias is right to map straight onto those switches, without inverting the flag, still needs a check against what each caller means.

Everything that implements AuthView has to follow: the renamed methods, the new parameter types and the new abstract methods all need implementations, and presenter call sites need updating where lambdas used Integer parameters or returned Unit where Boolean is now expected. Related view interfaces, such as the family-member, favorite-address and order-history ones, are being given concrete generics and alias defaults in the same spirit, so this fits a wider cleanup.

A test should confirm that each alias default delegates to the intended underlying method with the same boolean value. It should also cover the nullable paths: a null back callback and a null top-bar callback in setupTopBar, a null countdown text, and a null message in the code views. Finally, the Boolean-returning actions should have their results respected by the view.